The home screen's menu handler reaches into DrawerLayout's internals to open the side drawer: it looks the drawer up and builds its own error message when none is found. It should open the start drawer through DrawerLayout's ordinary public call. The notification-close animation should also use the shared hide-on-end animator listener that other screens are moving to, so this handler stops depending on the old helper.

For the menu case that opens the drawer, MainMenuClickListener calls drawerLayout.findDrawerWithGravity(8388611). If a view comes back, it opens that view animated. Otherwise it throws IllegalArgumentException, with a message built from DrawerLayout.gravityToString. Those two helpers are probably not meant for outside callers, and the lookup copies what DrawerLayout already does. I'll call openDrawer(8388611, true) directly. As far as I know, the gravity overload does the same lookup and throws the same kind of exception when no drawer sits at that gravity. That means the comment about a missing start drawer throwing IllegalArgumentException probably stays true, but I want to confirm the overload's behaviour. I'm keeping the hard-coded 8388611 (Gravity.START) and its comment as they are, and the early return too.

The notification-close case fades and shrinks clHomeNotificationLayout over 200 ms and uses ViewHideListener from app.anim to hide it afterwards. I'll swap in ViewAnimatorListener from the anim package. It sets the view to GONE in onAnimationEnd, so the end state should match. I still need to check whether anything else imports ViewHideListener before it can go.

A test should check three things. A click opens the start drawer with animation. A layout with no start drawer still fails with IllegalArgumentException. After the 200 ms close animation, the notification layout ends up GONE.